On the "I LOVE COOK" skin, the heart image that replaces "LOVE" does not keep its size. When the skin is moved off the carousel and the clock keeps ticking, each refresh can give the heart different bounds, or empty ones. The heart should keep the same non-empty size on every tick, whether or not the skin is currently being laid out.

Right now `displayText` sizes the `i_love` drawable from `mILoveLabel.getBaseline()` as it stands when the method is called. Its width is 0.9515 of its height. That baseline comes from whatever layout the label last had. The first time through, there may be no layout yet. On later ticks, the label still holds the previous spanned text, whose image span has probably made the line taller and pushed the baseline down. While the skin is on screen, a layout pass between ticks hides this. Once the skin is dragged off the carousel it is no longer laid out, so the stale or missing baseline feeds straight into `setBounds`.

I don't want to depend on a layout pass arriving in time, or to cache the first bounds. Instead I set the plain `SpannableString` on the label first and measure it myself, with an unspecified width and an exact height taken from the label's layout params. Then the baseline always reflects the bare text at that height. This assumes that height is a fixed pixel value rather than MATCH_PARENT or WRAP_CONTENT, which I should still confirm where the label is created. The null-drawable guard stays as it is. A test should start the camera screen, read the image span's bounds on this skin and check they are not empty. It should then drag the skin off the carousel, tick twice, and assert the bounds are unchanged.